The multi-port service deployment descriptor command casts the first implementation bean name to String in several places, even though the binding's list already yields strings. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing how bean names are derived or linked.

In GenerateMultiPortServiceDDCommand, the code that builds the service implementation bean name reads binding.getImplementationBeans().get(0) twice. Each read carries an explicit String cast. The logic itself is sound. It finds the last dot in the first bean's name. If that position is greater than zero, it keeps the package prefix up to and including the dot and appends calculateImplClassName for the port's local name. Otherwise it uses the calculated name alone. The else branch passes that same first bean to setLink. The casts are probably left over from when the list was raw. Since the call can now be used directly as a String, the casts are noise.

I am only removing the casts, leaving behaviour untouched, so the dot handling stays as it is: no dot, or a leading dot, still falls back to the bare class name. GenerateServiceDDCommand has a matching redundant cast on wsdd.getWebServices(), and I am cleaning that up at the same time. Any test should only confirm that the derived implBeanName and the link are unchanged, for example "a.b.Impl" with port "P".